The interactor that confirms a user's health-care profession declares its schedulers and its returned completable using unclear, meaningless type names. It should use the standard RxJava scheduler and completable types, like the other interactors, so the code reads clearly and lines up with CompletableInteractor's contract.

ConfirmHealthCareProfessionInteractor extends CompletableInteractor and passes an io and a ui scheduler up to it. Its buildUseCaseCompletable simply returns healthCareProfessionRepository.confirmHealthCareProfession() and keeps no state between calls. The problem is the types: the scheduler parameters are declared as l30 and the return type as ld, both imported from a package called unnamed. Those names say nothing about what they are. Other interactors such as SaveAvailableStudyObjectivesInteractor already use io.reactivex.Scheduler and Completable, and UserSettingsInteractor and LoginInteractor are moving to the RxJava types in the same pass.

I'm changing only the imports and the type annotations to Scheduler and Completable. The body stays exactly as it is. There is no reason to add a wrapper or an adapter: CompletableInteractor's constructor probably takes Scheduler already, so the new types should plug straight in. I still need to check two things. First, that the repository's confirmHealthCareProfession returns an io.reactivex Completable. Second, that every call site builds this class with real Scheduler instances. A test only needs to show two things: executing the interactor subscribes to the repository's completable, and it passes on that completable's completion or error.